The events time-filter bottom sheet (EventsFilterTimeFragment) no longer fits the shared UI components it is built from, and its time picker is configured through a chain of one-letter calls whose meaning is unclear. I want the sheet to work as before: a title, a "clear" action available only when a reset is allowed, start and end fields that open a time picker, and an apply button whose enabled state comes from the view model. The picker should open in 24-hour clock mode at the requested hour and minute, and confirming it should report the chosen time for the field that opened it.

Today `Main` builds a `ContentBottomSheet` with a right-hand button (`buttonRight`, `buttonRightVisible`, `buttonRightListener`) for clearing. It builds two read-only `InputTextView` fields with `iconResId`, `isClickable`, `clickListener` and `fieldShape = MaterialTheme.shapes.large`, and a `ComposeButton` with `text` and `listener`. `handleAction` reacts to `ShowTimePicker` by calling `MaterialTimePicker.d()` and a chain of calls: `p(1)`, `k(hours)`, `l(0)`, `m(minutes)`, `q`/`o`/`n` with the three string resources, then `j()`. It registers a callback through `n { }` that reads `picker.p()` and `picker.q()`. Those names tell the reader nothing.

The sheet needs this work because the shared composables it depends on now take different parameters. Other screens are being moved along with it, for example to `ViewUtils.setSafeOnClickListener(view)`, `SpacingItemDecoration` and `positiveButton`/`fPositive` on `showAlertDialog`. For this screen that means `subtitle`, `subtitleClickable` and `onClick` on `ContentBottomSheet`; `rightIcon`, `clickable` and `onClick` on `InputTextView`; and `title` and `onClick` on `ComposeButton`. I still need to check those signatures before relying on them. `fieldShape` has no counterpart, so the explicit large shape goes away. I should look at whether the field's default shape is acceptable and whether the `MaterialTheme` import is still used anywhere else.

For the picker I'll use the library's public `MaterialTimePicker.Builder` and its named setters. I read the current chain as 24-hour format (`TimeFormat.CLOCK_24H`, hence the new import), hour, clock input mode (`INPUT_MODE_CLOCK`), minute, title text, positive text and negative text, followed by `build()`. The two getters are probably `hour` and `minute`, and the `n { }` callback is probably the positive-button listener, so I'll use `addOnPositiveButtonClickListener`. That reading is an inference, so I'll verify the picker's behaviour by hand.

I considered pulling the picker setup into a helper, but this screen is its only user here, and a plain builder chain reads well inline. I'll keep the deliberate choices the comments describe. The callback passes back `action.mode` from the action that opened the picker, not whichever field was tapped last. The picker is shown on the activity's fragment manager with an empty tag. Whether apply is allowed stays the view model's decision, through `state.buttonActionEnabled`.

One semantic point needs care. The old flag was called `buttonRightVisible`, and the new one is `subtitleClickable`. If `ContentBottomSheet` always draws the subtitle and only toggles whether it is clickable, "clear" would show even when `buttonResetVisible` is false. I need to confirm that behaviour is acceptable, or find the right parameter. On the picker side, `action.hours` must be in the 0–23 range for 24-hour mode. Cancelling or dismissing the picker should do nothing, because only the positive button is wired.

A test should pin down four things. The clear action responds, calling `onResetClick`, only when `buttonResetVisible` is true. Tapping the start and end fields calls `onBeginClick` and `onEndClick`. The apply button's enabled state follows `buttonActionEnabled` and calls `onApplyClick`. A `ShowTimePicker` action opens a 24-hour clock picker at the given hour and minute, and confirming it calls `onPeriodApply` with the action's mode and the picked hour and minute.